Every post and get request in HttpUtils leaves its HTTP client's connections open after the response is read. Over many requests the app keeps piling up unreleased connections and resources. Each request should release its connections once it finishes, while cookies still carry over between requests.

Today `post` and `get` each run the request on a `client` and read the body into `result` when the response is usable. They also copy `client.getCookieStore()` into the static `cookieStore`. Nothing ever shuts the client's connection manager down, so every call probably leaves a pool and its sockets behind. That is a slow leak in an app that calls these methods often. The fix is to call `client.getConnectionManager().shutdown()` in both methods once the response has been handled. The call goes after the block that reads the result and saves the cookie store. That way it runs whether or not that block was entered, and the cookies are already captured before the client is torn down.

The cookies are held through the static `cookieStore` and not through the client, so they should still be usable after shutdown. That is worth confirming. Other code that builds its own client needs the same look; the HttpDataService request helper is being fixed with the same shutdown call, placed in a finally block. A test should make many `post` and `get` calls in a row and check that they keep succeeding. It should also check that a cookie set by one response is still sent on the next request.